The onboarding screen still listens to the Google sign-in view model's old result stream and routes it through a generic action handler. Sign-in results should reach the onboarding screen from the view model's current sign-in event source and be handled by the onboarding sign-in handler. Otherwise Google sign-in from onboarding may not react as expected.

In the view-setup code of OnboardingFragment, three observers are registered against viewLifecycleOwner. The one for Google sign-in observes googleSignInViewModel.googleSignInResult and dispatches to OnboardingActionHandler(this, 0). The view model probably now exposes its sign-in outcomes as signInEvent instead. OnboardingSignInHandler is already imported, so I point the observer at signInEvent and hand it to OnboardingSignInHandler(this, 0). I keep the discriminator 0 and viewLifecycleOwner, so the observer is still dropped along with the view and registered again when the view is recreated. OnboardingActionHandler then has no remaining use here, so its import goes.

I still need to check the view model. If googleSignInResult is still being emitted, or signInEvent is a one-shot event that could be missed or replayed when the view is recreated, results could be dropped or handled twice. A test should start a Google sign-in from onboarding and check that exactly one result reaches OnboardingSignInHandler. It should also cover a configuration change, so a re-registered observer does not process a stale event again.